The device alarm screen can stay stuck or crash when a request fails with an HTTP error. If the error response has no body, or the body isn't valid JSON for the expected result shape, the presenter either throws or never reports the failure to the view. A malformed body can also leave the user without any error message. Any HTTP failure should always produce an error callback, falling back to the exception's message when the body can't be read. Request subscriptions also need reliable cleanup when the presenter is torn down.

In the error branch of the alarm request observer, an HttpException's errorBody() is read straight into JSON.parseObject inside a try that only catches IOException. If the body is null, body.string() throws a NullPointerException. If the text isn't parseable, fastjson throws a runtime exception. Either one escapes the catch. If parsing succeeds but yields null (for example, an empty body), baseResult.getErrcode() fails. On the IOException path we only print the stack trace, so onErrorResult is never called and the view, which got showProgressView in onSubscribe, probably never hears about the failure.

I'll pull baseResult out of the try and guard the body against null. The catch will cover IOException and RuntimeException, and onErrorResult will be called after the try. It uses errcode/errmsg when a result was parsed, and otherwise falls back to "" and e.getMessage(), the same fallback the non-HTTP branch already uses. That way every path reports exactly once.

For cleanup, the presenter keeps only the latest Disposable in mDisposable, so an earlier in-flight request is lost if a second one starts. I'll add a CompositeDisposable, register each subscription in onSubscribe, and clear it alongside the existing dispose call. I'll use clear rather than dispose so the presenter can still be reused. I'm keeping mDisposable since other code may still rely on it. A test should mock HttpExceptions with a null body, a non-JSON body, and a valid BaseResult body. It should assert that onErrorResult receives the fallback message in the first two cases and the parsed code and message in the third.